The live-room views and business classes carry casts that do nothing. Examples are `(View)` on `findViewById` results that are only stored as `View`, `(Context)` on `getWeakRefContext().get()`, and `(long)` on `System.currentTimeMillis()`. These redundant casts clutter the code, trigger lint and IDE warnings, and hide the casts that really narrow a type. They should be removed across the affected classes without changing any behaviour.

In `LiveMediaControlView.initViews()`, `topRoot`, `vRightButtonContainer`, `bottomRoot` and `rightRoot` are all assigned from `findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or with the generic signature on newer SDKs infers the target type, so these casts add nothing. The problem is noise and warnings, not a runtime fault. The same pattern shows up elsewhere. `MultipleCardGameView` casts `view_bg` and wraps `System.currentTimeMillis()`, which is already a `long`, in `(long)`. `BaseGroupClassBll` casts the click lambda's `v` to `View`. The group-photo drivers and `Group1v1Bll` cast `getWeakRefContext().get()` to `Context`, so that weak reference is probably already typed for `Context`.

I am only dropping casts whose target type equals the static type of the expression. I leave the narrowing casts such as `(ImageView)`, `(TextView)`, `(FrameLayout)` and `(ScaleAnimation)` alone. Removing them is a separate decision that depends on the compile SDK's generic `findViewById` and the return type of `AnimationUtils.loadAnimation`, and mixing that in would widen the change's scope. For each `(Context)` removal I still need to confirm the declared return type of `getWeakRefContext()`. If it is a raw or wildcard reference, the code would stop compiling.

Nothing changes at runtime. In `LiveMediaControlView` the `rightRoot` null check and the `isPrimary` branch are untouched. The real check is a clean compile of every touched module. Existing UI tests should pass as they do now, and no new test is needed beyond the build and lint showing the redundant-cast warnings gone.